Asking the engine to play sound 0 probably does nothing today. Only non-zero indices seem to reach the sound pool, so the first sound in the bank never plays. Index 0 is a real sound and should be processed and played like any other.

The sound test asks for sound 1 only. It waits until the shadow sound pool records one play, then checks for exactly one entry and the "engine: ProcessSound [1]" line. Nothing covers index 0. My guess is that the audio path treats 0 as "no request" and skips it, so a real request for the first sound gets lost. I still need to look at how pending sound requests are signalled before deciding where the fix goes. The right fix lets 0 through as a valid index. A sentinel check that happens to catch 0 should go, and if something must mean "nothing pending", it needs a value that no real sound can take.

The test should ask for 1, then 0, and poll until playedSounds holds two entries. It should then assert exactly two plays and both ProcessSound lines in order. Asking for 1 first also checks that a request for 0 does not get merged with or dropped behind an earlier one.